The repair screens (the place-order view and its order-detail mode) and similar pages call the title helper with an empty string for the right-hand slot when they want no right-hand item. The title bar should show no right-hand element on these pages, consistently across the app.

In RepairPlaceOrderActivity the title is set twice. initView calls initTitle("", "维修", "") and initOrderData calls initTitle("", "明细", ""). The third argument is an empty string. My reading is that ParentActivity.initTitle probably treats only null as "no right-hand item". Given "", it probably still sets up a right-side view, such as an empty clickable text or a reserved area. I still need to confirm this in initTitle itself. Passing null states the intent directly. I prefer that to changing initTitle to treat empty text as absent, because other callers may rely on the current behaviour. Any fix to the helper would be a separate decision.

The first argument stays "", because only the right-hand slot is in question. The same pattern appears in RepairHistoryActivity, AddOilDetailActivity and RepairOrderDetailActivity, so they get the same edit. I should also check that initTitle handles a null third argument without a NullPointerException. A test should show that on these screens the right title element is hidden or absent, and that the centre title text is unchanged.